In ReplaceRuleVideo.migration, the local names for the two parent views are the wrong way round: the new view's parent is called oldParent, and the old view's parent is called parent. This makes the view swap hard to follow and easy to break. The names should match what they hold, with behaviour unchanged.

In migration, `oldParent` holds `replaceView.getParent()`, which is the parent of this rule's new view. `parent` holds the parent of `oldRule.replaceView`. The code then removes the new view from `oldParent`, removes the old view from `parent`, and adds the old view into `oldParent`. Because the names say the reverse of what they hold, a reader can easily think the old video is going back to its old container, when it actually moves into the new rule's container. I am renaming them to `newParent` and `oldParent` to match their contents. I am not reordering or otherwise restructuring the swap. Other replace rules and DynamicAsset get the same treatment, with misleading locals like `progressJson`, `frameLayout`, `logoWidth` and `dirPath`.

This is a pure rename, so the order of operations stays as it is. `lastPosition` is still read before any view moves, and `seekTo` still runs on `newVideo` afterwards. A test should confirm that after migration the old video view sits in the new view's former parent. It should also confirm that `replaceView` refers to the old video view and that the seek position is preserved.